The test methods across the app's Robolectric suites carry numeric prefixes such as j19_, j22_, j27_ and j13_ in front of otherwise descriptive names. The prefixes look like references to an external job list. They are not in a consistent order across classes: HomeTest has j18 before j13, and several tests share one number. They add noise to test reports and mean nothing to someone reading the code. The tests should be named only by what they check, so reports and failures read as plain behaviour descriptions. No test logic should change.

Each test in BrowseJobsTest, and in the sibling classes HomeTest, AccountJobsTest, BuyJobsTest and ProfileJobsTest, is named with a jNN_ prefix followed by a camel-case description. Examples are j20_classListOfASubjectWithItsFilters and j34_myMessagesOpenWhatTheirTypeNames. The description already says what is tested. The prefix is a label that only makes sense alongside some numbered list outside the code.

The prefixes do not give a reliable order. In HomeTest, j18_homeShowsServerData… comes before the three j13_ tests. BuyJobsTest has three j27_ tests and two j25_ tests. JUnit does not run methods in declaration or name order unless the class asks for it. So the numbers do not help find a test and do not control sequencing. They make report lines longer and suggest a link to a list the tests should not depend on.

The simplest fix is to strip the prefix and keep the rest of each name as it is. Renumbering them consistently would still tie the names to something external. Grouping by nested classes or comments would be more churn than the problem needs. The descriptive parts were written to stand alone, so removing the prefix gives readable names like classDetailShowsTeacherPricesCertificatesVoiceAndTwoReviews.

Some numbers were shared, such as j13_, j25_, j27_ and j28_. Once the prefix goes, I need to check that the bare names stay unique within each class. They do, because their descriptions already differ, for example optionalUpdateCanBeIgnored and forcedUpdateOpensTheDownloadAndCloses. Method bodies, annotations and helpers like launch, await, tap and loggedInAsDemo stay untouched.

Other places may name tests by method. Build filters, CI test selections or docs listing cases by name would probably need a look so they don't point at old names. The same rename applies to every affected test class, that is, the five named here. No new test is needed. The check is that the suite still compiles and runs the same set of tests, each under its new name, and that no @FixMethodOrder or name-based ordering depended on the prefixes. That also probably needs a look.